HomeFragment is hard to read and maintain. Its locals have names that say nothing about what they hold (`i2`, `j`, `inflate`, `button2`), so working out which view is which in the long `onCreateView` lookup chain takes real effort. Comments point at names like `X()`, `K` and `U` that match nothing in the class. Casts and an import are there that the code does not need. I want the fragment to read cleanly, with descriptive names and accurate comments, and to behave exactly as it does now. The sibling fragments that share this style should be cleaned up the same way.

Right now `onCreate` gets the shared `FinalNameViewModel` with `new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(...)` and casts the result to `FinalNameViewModel`. `onCreateView` inflates `R.layout.fragment_home` into `inflate` and walks a nested chain of `NavigationHelper.findChildViewById` calls. Before each lookup it assigns that id to `i2`, so if any lookup returns null the code falls through to the bottom and throws a `NullPointerException` naming `getResourceName(i2)`. When all lookups succeed it builds `FragmentHomeBinding` from the root and the nine children and returns the root. In `onViewCreated` the recycler view is cast and stored in a local, and a few lines later it is cast from `this.binding.recyclerView` again to set the adapter.

None of this is wrong behaviour. The trouble is that the names hide the meaning. `j` is the background view, `button2` is the rate button, and `i2` is really "the id we are about to fail on". The comments make it worse: "the same call on X()", "the adapter wiring from U" and "Runs after K has filled binding" refer to names that exist nowhere in the class. Their meaning is unclear, so anyone reading them has to guess. I want every local named after the view it holds, and every comment pointing at real methods: `requireActivity()`, `onViewCreated`, `onCreateView`.

I'll keep the control structure as it is and change only names, comments and redundant casts. I could collapse the nested ifs into early returns or a helper, but that would change the shape of a pattern the other fragments share. It would also make it easier to break the rule that the tracked id always holds the view currently being looked up. A pure rename is easy to review as behaviour-neutral. The `ViewModelStoreOwner` cast can go because `requireActivity()` already satisfies the provider's constructor. The cast on `get` can go because it already returns the requested type. Once the cast is gone the import is unused. In `onViewCreated` I'll reuse the existing `recyclerView` local instead of casting the binding field a second time.

The ordering is what needs care. `missingId` must still be assigned before each lookup so the exception still names the first missing child. The argument order to `FragmentHomeBinding` must stay exactly root, bgView, goToCreate, headerImage, menuButton, nicknameInput, orSelect, rateButton, recyclerView, textInputLayout, because a swap among same-typed arguments such as the two `Button`s would still compile. I'll also keep the method signatures as they are and rename only the parameters.

The same cleanup applies elsewhere. `FinalNameFragment`, `AboutFragment` and `NameCreatorFragment` use the same cast-and-import pattern for the view model or the same `i2`/`inflate` naming, so they should get matching names and comments. The comments in `HomeFragment` and `FinalNameFragment` describe each other's view model call, so both need to say `requireActivity()`. Other fragments in the project probably follow the pattern too and still need a look.

A test should pin down that behaviour is unchanged. Inflating a layout that lacks one required child should still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. The normal path should still return the `ConstraintLayout` root with the binding filled in. `HomeFragment` and `FinalNameFragment` in the same activity should still get the same `FinalNameViewModel` instance. After `onViewCreated`, the recycler view should have a two-column `GridLayoutManager` and the fragment's `FontAdapter`, with the adapter's host set back to the fragment.